BackgroundImage still reaches the running application through the services accessor named after DropletApp. The other components are moving to a single accessor for the application main object: ComponentServices, ImageButton and CustomControlComponent now use getAppMain. BackgroundImage should follow the same path for the host name, image loading, parameters, image tracking and client notification. That keeps one consistent way in and lets the old accessor go away.

BackgroundImage asks services.getDropletApp() for the application in five places. When the "imager" attribute is reset, it uses it to rebuild the host-based URL. It fetches the app before loading an image and returns null if the app is missing. It builds an ImageTracker with it so the component repaints while the image loads. It reads the "imagedir" parameter for the fallback .gif link, and it calls notifyClient to open a window. Elsewhere, ImageButton now builds its tracker from getContext().getAppMain(), and ComponentServices resolves host name, params and images through getAppMain(). I want BackgroundImage to use that same accessor.

The change is a rename at each call site. I keep the local DropletApp variable and the null check, so a missing app still returns null. That assumes getAppMain on the services object returns a DropletApp or a subtype of it, with getHostName, getParam and notifyClient, plus an object the ImageTracker constructor accepts. I still need to check that. I also need to look for remaining getDropletApp callers before removing the old one. A test should confirm that the imager base, the imagedir link and the notification all still use the same application values.